The database manager's table accessors are named after the wrong tables. The one that returns groups is called the repeat table, events come from the "notification" table, and so on around the set. This misleads everyone reading or writing data code. Each accessor should be named after the table it actually returns, with every caller, tests included, updated so behaviour stays exactly as it is.

In this test, the helper that creates a group calls `getRepeatTable().add(g)` on a `GroupItem`. The helpers that create an event and read its group use `getNotificationTable()` for `EventRecord`s. `storedGroups` pulls every `GroupItem` from `getRepeatTable().getAll()`, then sorts by `getColor()`, which stands in for drawer position. So the names are rotated: the group table hides behind "repeat", events behind "notification". Elsewhere, alarms sit behind "event", schedules behind "repeat param", and repeat params behind "group". I am realigning the names on `DatabaseManager` rather than adding new aliases, so no confusing old names stay around. That means every call site has to move in the same step.

The catch is that the names are reused, not retired. Some old calls may still compile against the wrong table wherever the method signatures happen to match, so I can't rely on the compiler alone. That probably applies to plain `add`, `get` and `getAll` calls. In this file I switch group access to `getGroupTable()` and event access to `getEventTable()`, and nothing else changes. The existing tests should pin down that behaviour is unchanged. A group written through the helper comes back in position order, and an event's `getCount()` still reads back the group id it was given.